Scheme resources are still obtained through the app's own `app.scheme2.SchemeResourcesManager`, while the metrokit scheme can already make its own resources manager. `ResourcesManagerReference` should hand out metrokit's `SchemeResourcesManager` for the current scheme, so the UI uses the library's resources directly.

`SchemeHolder` already exposes pieces of the loaded scheme. One example is `alertSource`, a `Maybe` that calls `scheme.scheme.makeAlertsManager()` once on the main thread and caches the result. `ResourcesManagerReference` maps a `SchemeHolder` to a `SchemeResourcesManager`, but it imports the app's own type from `app.scheme2`. I'm switching it to metrokit's `com.yandex.metrokit.scheme.resources.SchemeResourcesManager`, which the scheme itself can build through `makeResourcesManager()`.

I'm not copying the cached `Maybe` pattern that `alertSource` suggests. Instead I'm adding a plain `Provider` that calls `makeResourcesManager()` on every get. A reference function wants a synchronous value, not an Rx stream. It also means no stale manager is held when the scheme changes. The cost is that each call builds a new manager, so callers should not call it in a hot loop. That still needs a look.

Other users of the `app.scheme2` type probably need migrating too. A test should pin down that `ResourcesManagerReference` returns what the current scheme's `makeResourcesManager()` produces.